AmountSubmitCallback reads StaffedCashierFragment.REQUEST_CODE in onAmountChanged and onTipChanged. It never uses the value; the read only touches the fragment class. The fragment is being reworked alongside this class, and the callback should stop depending on that constant so the two can change independently without breaking the build.

Both onAmountChanged and onTipChanged assign StaffedCashierFragment.REQUEST_CODE to a local int i that nothing else in these methods reads, onTipChanged only after first setting a TransactionType local to null. Then they take owner, null-check it with Intrinsics.checkNotNullParameter, and continue. So the field read has no effect on the amount or tip logic. At most it makes sure the fragment's static state is set up before the callback works with the fragment. Since the fragment is changing in the same piece of work, REQUEST_CODE is probably moving or being dropped. Keeping a dummy read of it would tie this class to a constant it has no real use for.

I'll point both reads at the fragment's $r8$clinit static member. The name is unclear, but it stands for the class-initialization touch, which is the only thing the read was doing. This is better than deleting the line because it keeps the static-setup ordering the same. Nothing else in the two methods changes: the owner null-check, the currentOperation assumption in onAmountChanged, and the zero-submit early return in onTipChanged all stay as they are. I still need to confirm the fragment actually declares that member, and to check for any other place that reads REQUEST_CODE. A test should show that changing the amount and the tip still drives the fragment as before, including a zero tip being ignored.